Font-size scaling for text views is currently done through two separately named helpers, one in the string utilities and one in a separate font-size helper, and several string-building helpers have names that do not describe what they return. This makes the view code that sizes channel names, titles, addresses, comments and article text harder to follow and easy to call inconsistently. All these call sites should go through one shared utility with clearer, consistent names. Rendered sizes, line spacing and built strings and URLs must stay exactly as they are.

Today the channel view holder sizes nameView, titleView and addressView by calling StringUtils.getCountOffset with the app instance, two unclear string arguments and a base size (28 for the name, 18 for title and address), then sets 1.2x line spacing on title and address. Elsewhere the article appearance code does the same job through FontSizeHelper.getFontSize. The name getCountOffset says nothing about text scaling, and having two entry points for one job is the real problem. The string helpers have the same issue: concatStrings, appendThreeStrings, appendTwoStrings and concatBuilderThree describe argument counts rather than what they hand back.

I'm moving every caller onto one set of names in StringUtils: textViewScalePlus for scaled text size, newBuilder for the website URL concatenation, appendAll for assembling the image server URL, appendAndGet in the comment truncation, and startBuilder where a builder gets chained. I'm keeping the argument lists untouched, including the two odd string literals, since their role is unclear and changing them is out of scope. The alternative of leaving FontSizeHelper alive next to the renamed method would keep the duplication, so the article appearance code switches its import as well. The comment above the sizing block still mentions getCountOffset and probably needs a follow-up look.

Edge cases are mostly about not changing behaviour: the null checks on each view stay, the website still gets an "http://" prefix only when its lowercase form doesn't start with "http", and empty websites still bind null. Other files calling the old names must all be updated or the build breaks. A test should pin the returned size for a few base values (14, 16, 18, 28) and the website URL result for empty, "http"-prefixed and bare inputs.